The assistance gift dialog uses opaque names that make it hard to read and maintain. It colours its window's status and navigation bars through a single-letter helper, `e.g` and `e.f`. It also reads and writes the gift item's selection state as `selBoolean`, which does not match how the `AssistanceGiftInfo` property is exposed to Kotlin. This dialog should use the utility library's real bar-colouring API and the correct selection property, in step with the other dialogs being cleaned up the same way. Nothing visible should change: the same bar colours and the same single-selection highlight in the gift grid.

Right now `AssistFragment` imports `com.blankj.utilcode.util.e`. In `onViewCreated` it calls `e.g` with the window and `color_141119`, and `e.f` with the window and `color_FFFFFF`. From how the sibling dialogs are being converted, `g` is the status-bar colour setter and `f` is the navigation-bar colour setter. Those names say nothing, and they depend on that odd class existing. `BarUtils` in the same package offers `setStatusBarColor` and `setNavBarColor`, which take a window and a colour, so I swap the import and map each call one for one. `FVTodayRankingDialog` and `LuckyRabbitRecordMainDialog` get the same mapping, and I keep the colours and argument order unchanged.

The second issue is the flag on `AssistanceGiftInfo`. The code uses `selBoolean`, but the Kotlin-visible property is `isSelBoolean`. That probably means the class is Java with an `isSelBoolean()`/`setSelBoolean()` getter and setter pair, which Kotlin surfaces with the `is` prefix. The other dialogs are moving the same way, for example `isConcealed()` becoming the property `isConcealed`. I'd rather use the existing property name than rename the field in the model, because other callers may rely on it. That still needs a check.

The flag is touched in four places and all of them need updating. `createItem` sets it. The item click listener marks only the tapped `giftType` as selected. The refresh path resets the selection from `mGiftType` before calling `notifyDataSetChanged`. `convert` shows `item_layout` only for the selected item. The logic stays as it is: each item whose `giftType` matches is selected, and a click does the type comparison before the `mGiftType != type` check.

Beyond compiling, a test should confirm three things. The dialog window's status and navigation bars get the same colours as before. After a tap, only the tapped gift's `item_layout` is visible. After the refresh path runs, the highlight still follows `mGiftType`.